The mood-editing screen has several small faults. Old picture copies pile up in the camera folder between sessions, but pictures handed in when the screen opens must survive the cleanup. Posting a second time after a failed or partial attempt starts from stale upload state. A failed file upload is treated as if it returned a link. If the location lookup fails, the progress dialog never goes away. Each of these should behave sensibly so posting and location picking work reliably.

In onCreate the code calls file.delete() on the camera folder and then mkdirs(). Java's delete only removes a directory when it is empty, so once the folder holds copies the call does nothing and files from earlier sessions remain. I want to delete the folder's children first. The catch is that pictures in the "paths" extra are probably copies sitting in that same folder, so clearing everything would break the setPic call that follows. I read paths before the cleanup, skip any child whose absolute path is in that list, and reuse the same variable further down. listFiles can return null, so I check for that.

Upload is sequential. Only the first file is sent, onEventRunEnd starts the next one, and sendNum is the index of the next path. sendNum, urls and thumburls are never reset when a send begins, so a second tap after an interrupted attempt probably continues from the wrong index and carries over old links. I reset all three right before the first upload starts. In onEventRunEnd the HTTP_PostFile branch reads the return params without checking event.isSuccess(), which can add a null url and move the chain forward. I return early on failure instead. Whether the user still gets feedback on that path, such as the progress dialog closing or an error message, needs a look.

onGetLocationFinished only dismisses the progress dialog when the lookup succeeds. I move dismissXProgressDialog ahead of the succeed check so it closes on failure too.

Tests should cover these cases: a leftover file is removed and a passed-in path is kept; a second send starts at index zero with empty lists; a failed upload adds no entry; a failed location lookup closes the dialog.